The HWMedia view no longer builds against the Kotlin HwMediaPlayer. It still calls the player's playing and recording flags, its listener and surface, and its decoded frame size through Java-style getter and setter calls. The player exposes these as Kotlin properties, so those calls fail to compile. The same module also has other compile breaks around the player. HWMedia should keep working exactly as before: the same player-state codes, the same null handling when no player exists, and the same snapshot sizing. It just needs to build again so the live view can ship.

Today HWMedia holds a nullable hwMediaPlayer. It reads `isPlaying()` in getPlayerState, isNowPlaying, isPlaying, isVideoOut and stop. It reads `isRecording()` in isRecording and registers itself with `setListener(this)` after `init()`. It hands the texture surface over with `setMSurface`, and the snapshot path falls back to `getMWidth()` and `getMHeight()`. HwMediaPlayer is a Kotlin class. These members are probably declared there as properties: isPlaying and isRecording as Boolean values, listener and mSurface as vars, and mWidth and mHeight as readable fields. If so, Kotlin callers cannot use the Java-style accessor names. `isPlaying()` would try to invoke a Boolean, and `setMSurface` does not exist as a Kotlin-visible name. That is the build break.

I can either add explicit getter and setter functions to HwMediaPlayer to match the old call sites, or switch HWMedia to property syntax. Adding the functions would duplicate the properties and leave two ways to reach the same state, and Kotlin may also reject them as JVM signature clashes. Property access is the idiomatic route and costs nothing at runtime, so I use it in HWMedia. The player itself still needs its own fixes to compile. It should use `MainApplication.getApplication()` instead of `.application`. The LS focus value passes through `.toInt()` before going into IntValue. The countdown timer gets registered through the new RecordCountdownTimer's `setListener`, replacing `setCountdownListener`. That timer runs its ticks on the main looper and fires onFinish when the remaining time reaches zero. Other callers of these player members elsewhere in the project probably need the same treatment, and that still needs a look.

Semantics have to stay put. The safe calls with `?: false` keep every query false when there is no player. `hwMediaPlayer?.mSurface = mSurface` is skipped when the player is null, which matches the old safe-call setter. getPlayerState still maps playing to 3 and anything else to 5, and stop only calls `stopVideo()` when playing before it stops the audio. In the snapshot path, a configured quality dimension of 0 still falls back to the player's decoded width or height. With a null player that value is null, which is the same as before.

A test should confirm that the module compiles. It should check that isPlaying, isNowPlaying and isVideoOut follow the player's playing flag and report false with no player, and that getPlayerState returns 3 or 5 accordingly. It should also check that a zero configured snapshot size takes the decoded stream dimensions, and that a new surface reaches the player when the texture becomes available.